Several activities in the app use locals with names that carry no meaning, such as localIntentFilter, localClass, localObject, localView, localBitmap and a localContext parameter. The prefix only says the thing is local and nothing about its role, so the code is harder to read. In MainActivity this hits the receiver registration and the status bar height lookup. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, registerExitReciver builds an IntentFilter named localIntentFilter. It adds the "exit", "logout", "open" and "authen" actions plus the close-system-dialogs, screen-on and screen-off intents. Then it registers this.Receiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the plain overload below that. The status bar height fallback runs when rect.top is 0. It reflects on com.android.internal.R$dimen through localClass and localObject, reads the status_bar_height field and resolves it to a pixel size. The "local" prefix adds nothing, so I'll rename these to filter, dimenClass and dimens, which match their roles.

This is a pure rename, so scope is the main risk. Each variable has to change at every use inside its own method. I also need to make sure the new names don't shadow a field or another local. filter and dimens are probably free in those methods, but that still needs a quick look at MainActivity's fields. I'll leave the misspelled method name registerExitReciver and the capitalised Receiver field alone. Renaming them touches call sites and goes beyond this cleanup. The same pass covers the other activities: header views become headerView, the loaded bitmap becomes cachedBitmap, and the onReceive parameter becomes context.

No test can easily pin down a rename like this. It's enough that the project compiles and behaviour stays the same. The filter must keep all seven actions and the same API-level branch in registration. The reflection path must still fall back to printing the stack trace on any exception.